Dropping a dragged shortcut on the quick bar grid misbehaves. Any slot numbered above 14 (the app's own) is rejected outright, if the grid has such slots. The grid also refreshes even when no move happened. Drops should follow the bar's own rules, and the screen should refresh only after a real move.

In the ACTION_UP branch of the touch listener, I compute the target from qbm.getDragPosition. I then accept the drop only if the target is at least 0, below OWN_SLOT and different from drag_Position. After that I call qbm.dropView and refresh() without looking at what dropView did. The bound is stricter than the rule it means to enforce. The comment says only slot 14 is off limits, but the activity refuses every index from OWN_SLOT upward. It also keeps a second copy of a rule that belongs to the model. And because the result of dropView is ignored, a refused move still redraws the grid.

I want dropView to be the only place that decides whether slot 14 can take a drop, and its result to decide whether refresh() runs. I keep the checks for -1 (a grid with no size) and for dropping a view on its own slot. I still need to confirm that dropView returns a boolean, refuses slot 14, and returns false when it refuses. A test should check three things. A drop onto slot 14 leaves the grid unchanged and skips refresh. A drop onto an index past 14 moves the view, if such slots exist. A normal drop moves the view and refreshes once.